On the order appeal screen, when an image's path cannot be read during upload, the user sees the "获取图片路径出错" toast but the loading state stays stuck, so the screen looks busy forever. A failed path lookup should leave no loading indicator behind.

In uploadImages, onStarts() runs first, then the signed values map and timestamp are built and each image path is looked up. If any lookup throws, the method shows the toast and returns before the EasyHttp request is built. onStarts() probably starts a progress indicator that the request's completion or error handling later dismisses. On that early return nothing ever ends it, so the screen stays in a busy state. I'll check the matching dismiss call to confirm it only runs from the request chain.

The simplest fix is to call onStarts() just before the Observable is created, after all path lookups have succeeded. The alternative is to keep it first and add a matching stop call in the catch branch. That leaves start and stop split across two exits and shows a brief flash for a request that never happens. With the new order, the indicator only appears when a request will really be sent. The timestamp and signing logic stay as they are. A test should make one path lookup fail and check that the toast shows and no loading state is left. It should also check that the success path still starts loading before the upload.